The top-up test has its own copy of the logic that types a code into the PAN field and taps a button, because the shared enterCode helper only ever taps the check button. The top-up screen should go through that shared helper too, so the step is written in one place.

Today TopUpFragment.enter in this test writes the code into binding.panCodeEditText, calls performClick on binding.topUpButton and then idles. That is the same sequence the shared enterCode helper runs. The only difference is that the helper hard-codes R.id.check_button, and the top-up screen has top_up_button. I'd rather not keep a near-copy that can drift. So I'm giving enterCode an optional button id that defaults to R.id.check_button. Existing callers keep their current behaviour, and this test can pass R.id.top_up_button. The alternative is to keep using binding access here, but then every screen with a different button needs its own helper.

After that, the private enter becomes a one-line wrapper around enterCode. The imports of android.view.View and resultDialog appear to go unused, so I'm dropping them. The View import was probably left over from earlier. The existing top-up tests should pass unchanged. Those tests are what matters here: enter still has to fill pan_code_edit_text and tap the top-up button through view ids rather than the binding.